Posting to Weibo from the share screen is meant to be asynchronous, but AsyncWeiboRunner.request runs the whole network call on the thread that calls it. When ShareMainActivity posts a status, the request blocks the caller, which is probably the UI thread, until the server answers or fails. The runner should do the request on its own thread and report the outcome to the RequestListener from there. That keeps the screen responsive and matches what the class name promises. A test should lock this in.

Today AsyncWeiboRunner.request builds an anonymous Thread whose body makes the request and then calls the listener's onComplete, onIOException or onError. But it ends with run() instead of start(), so no new thread is created. The body runs in place, the HTTP call blocks whoever called request, and the listener fires before request returns. The class comment only says it "runs a Weibo request and reports the result through a RequestListener", so nothing in the docs flags this.

The fix is small: call start() so the anonymous Thread really runs on its own. I am not adding an executor or a Handler hop back to the main looper here. That would change which thread callbacks arrive on, and callers such as ShareMainActivity probably need a look to see whether their listeners touch views. For now I'll update the Javadoc to say plainly that the result is reported on the runner's thread. Any listener that updates UI must post back itself, and I still need to check the activity's listener for that. Because the call no longer blocks, code that relied on the result being ready once request returned will also break. That is worth looking for.

The test should pin down only the threading contract, not whether the post succeeds. I'll post a status to Weibo.SERVER + "statuses/update.json" through a fresh runner, and record Thread.currentThread() in all three callbacks, since any outcome proves where the answer came from. Then I'll wait with TestHost.waitFor until something is recorded and assert the thread is not the test's own thread using assertNotSame. With the old run() behaviour the recorded thread is the caller, so the test fails as it should.